The check-in adapter's listeners and watchers are cluttered with redundant casts on elements read from the question and sub-answer lists, even though those lists are already typed. Clean these up so the code reads plainly, without changing behaviour.

In SecondAnswerWatcher.afterTextChanged, I read a CheckInQue2 from adapter.questions and a CheckInQue3 from its subList. I wrap both reads in explicit casts. The local answers is already declared as ArrayList<CheckInQueRes.CheckInQue3>, so that cast adds nothing. adapter.questions is probably a typed list of CheckInQue2 too, because the same simplification is being made in the sibling listeners. The casts are just noise, and they hide the real logic. That logic is: when subList holds exactly two entries, copy answerEdit2's text into the second entry and write it back.

I will drop the casts and keep everything else as it is. That includes the size() == 2 guard, the cast of holder to CheckInViewHolder (holder's declared type is unclear, so I keep it), and the set-back into the list. I should confirm that questions really is declared generically. If it is not, this will not compile. The same cleanup goes across the other watchers and click listeners so they stay consistent. No new behaviour means existing tests should still pass. A quick test that editing the second field updates subList[1].answer would pin that down.